The `start` helper in the shared test support class holds the Robolectric activity controller in a local variable for no reason. That costs it an import used only for the declaration. The helper should stay as small and direct as it can be, with the same behaviour, so the test utilities are easier to read.

Right now `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent)` and assigns the result to an `ActivityController<T>` local named `controller`. On the next line it calls `controller.setup().get()`. The local is never used again. The only reason `org.robolectric.android.controller.ActivityController` is imported is so that variable can be declared. I'll chain the calls in a single return expression and drop the import. I'm choosing this over keeping a typed local, because the helper's job is just "build, set up, return the activity," and the named type adds nothing here.

The behaviour stays the same. The same builder runs with the same intent, `setup()` still drives the lifecycle, and `get()` still returns the activity. Generics should still infer `T` through the chain. Before removing the import, I still need to check that nothing else in the file uses `ActivityController`. Existing tests that call `start` already cover this path, so no new test is needed.